Several test classes reach into TaskPageTest for shared helpers: opening activities, following to the next started activity, counting toasts, checking the reward tip, reading coin records, and closing every activity after each test. Each of them also repeats its own teardown that calls TaskPageTest.closeAll(). This ties unrelated suites, such as navigation, feedback and WeChat binding, to one test class and makes the shared pieces hard to find. These helpers should live with the common test base, and every test should get activity cleanup without having to declare it.

Today NavigationTest statically imports records, tipped and toastCount from TaskPageTest. It calls TaskPageTest.open and TaskPageTest.openNext to drive MainActivity and then AppShowListActivity. It has its own @After close() that delegates to TaskPageTest.closeAll(). FeedBackTest and BindWechatTest do the same. TaskPageTest holds a static list of ActivityController objects, so every launched activity gets closed afterwards. The trouble is that a feature test class has quietly become the shared fixture. Any suite that forgets the @After leaks activities into later tests.

I'm moving these helpers into the shared base, which NavigationTest already extends. From this class I'll call open, openNext, toastCount, rewardTipShown and coinRecords unqualified. The old names tipped, records, button and row only make sense inside TaskPageTest, so they get clearer names: rewardTipShown, coinRecords, taskButton and taskRow. I could have left them static on TaskPageTest and only dropped the duplicated @After. That would still make other suites depend on TaskPageTest. It also wouldn't give a single place where cleanup is guaranteed, so I'm not doing it.

The per-class close() methods go away. That is only correct if cleanup of the tracked controllers really runs from the base after each test, and I need to confirm that before deleting them. In BindWechatTest, answerFromWechat stops being static because it now calls open, which is probably an instance method now. assertBound stays static, so toastCount, rewardTipShown and balance still have to be callable from a static context there. TaskPageTest loses its controller list and its Robolectric, Toast, Gson and TextView imports, and its own tests use the renamed helpers. FeedBackTest gets the same treatment. I also need to check any other suites that use these helpers.

The behaviour of the tests themselves doesn't change. NavigationTest still expects the "获得200极速币" tip and a "下载应用 200" record after the package-added broadcast. After tapping an item in the full list it expects "获得30极速币" and "打开应用 30". What the suites should now pin down is the isolation: each test starts with no leftover activities, even in classes that declare no teardown.